Text sizes in sp are currently built by calling `sp` on `TypesJVM`, a helper whose name has nothing to do with text units. That makes the code hard to follow. Sp sizes should come from a helper named for text units, used the same way everywhere. Sizes and rendered output must stay exactly as they are.

In `ActionDispatcher`, the composable lambda renders the `unlock_hint` string with `Texts.text`. It gets its 18sp font size from `TypesJVM.sp(18)`. `SettingsScreenContent` builds its sizes the same way at 18, 20 and 22, plus the 28 used for line height. So the sp helper probably now lives under the name `TextUnits`, and every call site has to point at it. The sensible fix is to swap only the receiver. I keep the value 18, the 24576 flag word, the 262126 mask and every other argument as they are, so the packed size and layout stay the same.

I won't try to express the size some other way here, because the flags assume this exact slot holds an sp value. Any other sp call sites not yet converted still need a look. I also need to check that nothing left depends on `TypesJVM` for sp. A test should confirm that `TextUnits.sp(18)` produces the same packed long that `TypesJVM.sp(18)` did, and that the hint still renders at 18sp.